The ad click handler no longer builds against the project's current libraries and app modules. It still points at a config class, a toast helper, a live-data type and a broadcast helper under names and members that no longer resolve, and it reaches the session through an accessor that has gone. As a result the module fails to compile. When a menu entry is tapped, the handler should again clear the item's badge, persist the updated list, notify observers of the changed index, and, depending on the session's feature flags, either fire the matching local broadcast or show a toast.

Today `AdClickHandler` resets an item's badge and icon. It saves the list through `config.dustbinUserConfig.value.save(...)` and then calls `menuItem.oO0O0oO(itemIndex)`. It then branches on `item.type`. For types 0, 1 and 3 it reads a boolean from `SessionManager.sessionRef.getSession()?.fallbackConfig`, defaults it to false, and either sends an intent through `oOoo0OoO.oO0oOO0O(context).oOoo0OoO(intent)` or shows a toast. Type 2 opens an `H5Play` route through ARouter. The logic itself is fine. What breaks the build is the set of symbols it is written against: the imported config class, the toast helper, the `oO00o0.oO0OOO0o.oOO0OO00` type and the `oOoo0OoO` helper no longer match anything usable. The factory builds this handler as `AdClickHandler(LazyStore())`, so the config it receives is a `LazyStore` and not the old local config class.

I'll repoint the imports at the real types and keep the local names the body already uses. `LazyStore` gets imported as `LocalConfig`, `ToastUtils` as `ToastUtilsKt`, `MutableLiveData` as `oOO0OO00`, and `LocalBroadcastManager` as `oOoo0OoO`. I could rename every use site, which would read better, but aliasing keeps the edit to the import block and the few calls whose members really differ. That matters in a file full of encoded string tables, where I don't want to touch lines that don't need it. The other odd import, `oO00o0.oOO0OO00.oO0oOO0O`, is still what provides `oooooooo` for several decoded strings. It's unclear what it is, but it resolves, so I leave it alone.

Next come the member calls. Saving goes through `config.store.save(...)`. `CleanItemList` probably wants a mutable list now, so I pass `it.toMutableList()`. That hands the store a copy, so later changes to the caller's list won't leak into what was saved. It also means the badge and icon reset must happen before the copy is taken, which the current order already does. `menuItem` is probably the aliased `MutableLiveData`, so the index goes out through `postValue`. That is safe off the main thread, but rapid consecutive taps can coalesce into a single delivered value. I think that's acceptable for a "which item changed" signal, but it's worth knowing. The broadcasts become `getInstance(context).sendBroadcast(intent)`. Session access drops the `sessionRef` hop and calls `SessionManager.getSession()` directly, and the `?.` chain with the `?: false` default stays as it is.

There are edge cases to keep. A null `list` must still skip the save while the item fields are still reset. A missing session or fallback config must still land in the toast branch and not crash. Type 2's ARouter route stays as it is, and so does the shape of the toast calls through the aliased helper. I still need to check that `ToastUtils` really exposes `showToastOnMain` as a static-style member, and that the `store` property on `LazyStore` is typed to accept `CleanItemList`.

Other files have to move with this. `ViewModelFactory.create` must use the `T : ViewModel` bound expected by the lifecycle version in use, or the factory that builds this handler won't compile. Other modules probably need the same kind of import repointing, for example a Glide import in the image binder. I'll also confirm that the localbroadcastmanager artifact is declared as a dependency.

A test should build the handler with a fake store and a real `MutableLiveData`, then tap an item of each of types 0, 1 and 3. With the session flag true, it should assert that a local broadcast with the expected action is received. With the flag false or no session, it should assert that no broadcast is sent. In every case it should check that the saved list has the item with a zero badge and an empty icon, and that the live data carries the tapped index.